SettingsApplier stores its two records in fields named first and second, so readers of apply() and revert() have to trace back to the constructor to learn which record is being overwritten and which supplies the line settings. The fields should be named for their roles, so that the direction of the copy is clear on sight.

Right now the constructor takes target and source but stores them as first and second. In apply(), copy(first, saved) snapshots the target. Then line type, line colour, both arrows and smoothing are copied from second onto first. revert() copies saved back into first. The logic is correct, but apply() reads like an unordered pair, and it is easy to swap the two fields when editing. I'll rename the fields to target and source to match the constructor parameters, using this.target = target to avoid shadowing. I am only renaming here, so behaviour, and the order of the setter calls, stay exactly the same.

I'll keep the private copy helper's from/to parameter names as they are. The calls already read correctly with the new names. Nothing outside the class refers to these private fields, so no callers change. EdgeEditor.copySettings still builds the applier with (target, source), and the argument order is unchanged. Since this is a pure rename, existing tests should cover it. If anything is added, a test can apply and then revert, checking that the target gets its own line appearance back while the source is left untouched.